The announcement bar on the main screen breaks in several ways. If the user closes it and new announcements with more than one entry arrive later, the bar shows but does not rotate, and the app can crash because the rotation has no timer left. Each further update with several entries starts another rotation alongside the old one. The rotation index is also changed on a background thread while the list can be replaced. When the screen is destroyed, the timer thread keeps running. Announcements should rotate reliably after a close or an update, and rotation should stop when the screen goes away.

Today the constructor creates one `Timer`. The close button cancels that timer and sets it to null. `setData` calls `timer.schedule(new RotateTask(), 0, 5000)` whenever the array has more than one entry. So after a close, the next multi-entry `setData` dereferences a null timer. Without a close, every call stacks another `RotateTask` on the same timer. `RotateTask.run` also does `index = ++index % messages.size()` on the timer thread and passes the boxed index to the handler. That means `index` and `messages` are read and written on two threads, and `setData` can swap the list between the modulo and the `get`. Nothing cancels the timer when the view goes away, so a destroyed activity leaves a live `Timer-` thread behind.

I could add a null check and create the timer lazily. That still leaves stacked tasks and the cross-thread index. Instead, `setData` cancels any existing timer and creates a fresh one each time it schedules, so only one rotation ever runs. I also move the index update into the handler callback, which runs on the thread that created the handler, the same one `setData` runs on. The task then only sends an empty message. The wrap against `messages.size()` now happens right next to the `get` on the same thread. The index still is not reset when the list is replaced, and the modulo keeps it in range. Finally, `onDetachedFromWindow` cancels the timer and nulls it, which ties the rotation to the screen's lifetime.

The test should close the bar, then call `setData` with two entries. It should check that the bar is visible and that the label shows the first entry straight away. Then it should destroy the activity and check that the set of live `Timer-` threads returns to what it was before the activity started, allowing a short wait for threads to exit.